The screen-density adaptation in ScreenUtils is hard to read and maintain. The local names are misspelled or misleading: one variable holds the activity's display metrics but is called "app", and the density multiplier is a bare magic number. Clean this up so the code says what it does, without changing how density, scaled density or DPI are computed and applied.

Right now the method works out targetDensity from the screen width, or from the height when in landscape. It derives a scaled density by keeping the ratio between textScaledDensity and textDensity. It computes a DPI as 160 times targetDensity. It then writes all three values into displayMetrics and into the metrics taken from activity.getResources(). The scaled-density variable is called targetscalddendensity, which is a typo. The DPI one is targetDensitydpi, with odd casing. Worst, the activity's metrics sit in a variable named appDisplayMetrics, which reads as if it were the application-level object that displayMetrics probably is.

I am renaming these to targetScaledDensity, targetDensityDpi and activityDisplayMetrics. I am replacing the literal 160 with DisplayMetrics.DENSITY_DEFAULT. That constant is the framework's baseline density of 160 dpi, so behaviour stays identical and the code documents itself. I am keeping this to local names and not restructuring the logic, so the risk stays near zero. The existing Chinese comments can stay as they are. Because everything renamed is local, no callers need to change. A test should pin down that density, scaledDensity and densityDpi come out the same as before on both metrics objects, in portrait and in landscape.